The blank-string check on CommonUtils should be called isBlank rather than isNullOrBlank, so the name matches the other helpers it now sits beside. Every caller, starting with AccountManager's stored-user restore, cache-key lookup and company-code refresh check, should use the new name. Null and whitespace handling must stay exactly as it is today.

AccountManager uses CommonUtils.isNullOrBlank in three places. It guards the Gson parse of the stored user-data JSON, so a blank value leaves userData null and isLoggedIn() reports false. It decides whether getCacheKey falls back to the visitor key or builds a phone-based one. It also gates the 300 ms RefreshRunnable post, which fires only when the new company code is non-blank and differs from the old one. The helper is being renamed to isBlank, so every one of these calls has to follow. The alternative would be to leave a deprecated alias behind, but that keeps two names for one check.

The rename touches many callers: avatar listeners, ApiConfig's URL resolvers, UserData getters, LetterIndexer, several callbacks, and both Java and Kotlin call sites. All of them must switch in the same change, or the build breaks. A null argument has to still count as blank, because cacheKey, the stored JSON and getCompanyCode() can be null here. A test should check that isBlank returns true for null, "" and whitespace-only strings, and that AccountManager still gives the visitor key when userData is null.